Calling the blizzard command with no arguments at all, as the console does with a bare invocation, currently breaks. I want a missing action to behave like "list", so the known zones are shown. A missing zone name on "add" should get the normal invalid-name message rather than an error.

Today commandBlizzard in WinterPlugin calls action.equals("menu"). When action is null, that throws before anything else runs. Once that is fixed, SeasonMenus.blizzard switches on action, and a switch on a null String throws as well. In the "add" branch, key.matches is called on a key that is null whenever no name was given. The fix is to flip the check to "menu".equals(action), switch on action == null ? "list" : action, and guard the name check with key == null so the sender gets "spot-invalid". I prefer mapping null to "list" over rejecting the call with a usage message: listing is harmless, and it is what a bare command should reasonably show. Nothing else in the command path changes.

The test belongs next to the existing "winter blizzard list" assertion in WeatherJobsTest. It calls commandBlizzard straight from the console sender with every argument null. It then checks that the last message the console received contains "north (world 0, 0, r8)", the same line the typed list command produces. That pins the null-defaults-to-list behaviour and shows that a console sender reaches the list branch without throwing.